WindowInsetsListener does not compile against the current project. It depends on an ExoPlayer listener registry and a player type that are not on the class path. Its click callback also no longer matches the ActionListener interface. The class should build again and keep its two behaviours: picker selection in the image/video viewer, and dialog window insets.

Today the class implements three things. The first is ActionListener, through onItemClick. The second is ListenerRegistry.Event<Any>, whose invoke casts its argument to o_2.b_2 and target to PlayerEventSource and forwards eventData. The third is OnApplyWindowInsetsListener. The media imports (app.media.ListenerRegistry, app.media.PlayerEventSource, androidx.media3.common.o_2) do not resolve, so the file fails to build. That player-event path only ever runs inside ExoPlayer, so I am dropping the interface, its invoke override, its comment and the imports, rather than trying to stub those types. I'll note in the KDoc that this event is left out. Sibling listener classes such as ConversationAdapterCallback, SearchCallbacks and BannerClickHandler get the same treatment for the same reason.

ActionListener's callback is now onPickerSelected(position). I am renaming the override to that, and it still forwards to ImageVideoViewerDialogFragment.handleMoreItemClick with target cast to the fragment. That cast still throws if the instance is registered with another target, as it does now. onApplyWindowInsets stays as it is. Other users of WindowInsetsListener may still register it as a player event, so those call sites need a look. A test should check two things: that onPickerSelected reaches handleMoreItemClick with the same position, and that the insets listener still returns the insets it is given.